The time-slot picker dialog in the chat widget does not build against the current AndroidX libraries or the project's own helper classes. It overrides and calls methods under short, unclear names that the framework does not provide. It also still refers to the old location and old method names of the shared UI and chat string helpers. The dialog should compile again and behave as before. It should show the title, the slot list and the optional timezone row, open the timezone picker, and submit the chosen slot with its timezone.

Right now the fragment overrides M0, g1 and calls T(), V(), O() and c2. On the action bar it calls t, x and v, and it builds the picker transaction through m().b().g().i(). None of these are names I can find on DialogFragment, FragmentManager or ActionBar in the AndroidX version we compile against. The @Override annotations on M0 and g1 therefore fail, and so does every call site. On top of that, the import still points at UiUtils in the display package and calls getTypeface. The helper classes probably now live under settings, with getRegularTypeface, and ChatUtils probably exposes getString instead of asString. The neighbouring timezone picker and card view holder are being moved to the same names.

The fix is to map each unclear call onto the framework method that the surrounding code implies. M0 receives the saved-state Bundle and runs after the view exists, so it becomes onActivityCreated. T() returns the arguments bundle, so it becomes getArguments(). V() feeds a LayoutManager and a getString call, so it becomes getContext(). O() is cast to AppCompatActivity and used for onBackPressed and getMenuInflater, so it becomes getActivity(). The chain on O() ending in B() yields a FragmentManager, so it becomes getSupportFragmentManager(). The transaction chain reads as beginTransaction, add into android.R.id.content, addToBackStack(null), commit. I keep add and do not use replace, so the time-slot dialog stays underneath the picker. The action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. c2(true) is setHasOptionsMenu, and g1 is onOptionsItemSelected, including both super calls.

I could add thin wrapper methods with the old short names instead of renaming. That would keep the file compiling only if the base class cooperated, and it would hide real lifecycle hooks behind names nobody can read. Renaming to the real overrides is the only way the framework actually dispatches to this code.

Behaviour should stay exactly as it is. When the arguments bundle is null, nothing is filled in. Menu item 0 gets the "done" title only when getContext() is non-null, and otherwise it keeps the resource title. The LIGHT theme check still chooses the light cancel icon. Submit bails out to the super call when there is no stored date/slot pair and the adapter selection is empty. Only the "gmt" value goes into the payload's "tz", while "tz_name" is appended to the display string. The "value" entry stays a JSON string. The callback still fires before onBackPressed. The typeface calls are a rename only, so I am assuming getRegularTypeface is the same regular face that getTypeface returned. That is worth checking in the settings UiUtils, and the same goes for the ChatUtils.getString null handling.

Besides this file, the timezone picker needs the same onActivityCreated, getActivity, getString and action bar renames, plus the new UiUtils import. Its listener is what writes back into this fragment's timezone map. Other views using the old helper names need updating as well. The remaining callers of the old display-package UiUtils probably deserve a project-wide search.

A test should open the fragment with a timeslots payload and a timezone-enabled calendar. It should then check the toolbar title, that the list is populated, and that the timezone row is visible with the device zone. Tapping the row should push the picker onto the back stack. Selecting a slot and pressing submit should call the callback with a hashtable whose "value" JSON contains the gmt offset, and with display text ending in the tz_name. Pressing home should close the dialog, and submit with no selection should not call the callback.